When a member has no birthday on file, the personal info screen fills it in from the ID card number in zero-padded form (1990-05-03). The fallback birthday should use the unpadded year-month-day form instead (1990-5-3), so it matches what the rest of the birthday handling expects.

In `UserInfoActivity`, when `mineBean.getBirthday()` is empty and the ID number is present, the code builds a birthday from `IdCardUtil`'s year, month and day. It uses `String.format("%d-%02d-%02d", …)`, so month 5 and day 3 come out as "05" and "03". The comment says this padding is meant to match the date picker. The wanted form is unpadded, so the fix is to join the three ints with "-" and no padding. I'll also rewrite the comment so it no longer claims to match the picker. I still need to check what the date picker and the save path actually produce and accept, so the two forms really line up.

The birthday click rule that follows depends only on whether a birthday is known. The format change does not touch it. In the tests, the `MainActivityTest` flow saves the ID 330102199005031234 and then expects "1990-05-03" on the info screen. So that value probably comes from a birthday the server stores, not from this fallback; that needs a look. A test of the fallback itself should use a member with an ID but an empty birthday and check for "1990-5-3".